The config classes (PageTemplatesConfig, LowercasingConfig, ResolversConfig and others) carry needless temporaries and stray blank lines. In `getChangesRequiringRestart`, a restart-change object is assigned to a local only to be returned. In `dispatchGetConfig`, a cast is stored in a local only to make one call. Tidy these so the classes read cleanly and consistently, with no change in behaviour.

In PageTemplatesConfig, `getChangesRequiringRestart` builds a `ChangesRequiringRestart` named "page-templates" and stores it in a local called `changes`. Blank lines follow, then it returns the local. Nothing is ever added to it, so the local and the whitespace only suggest logic that isn't there. Likewise, `dispatchGetConfig` casts the producer to `PageTemplatesConfig.Producer`, stores it in `p`, and calls `getConfig(this)` once. I'll return the new object directly and call `getConfig` on the cast expression inline. Both methods keep their signatures and results, and the `instanceof` check and true/false returns stay as they are.

The same pattern appears in many sibling configs, including Lowercasing, Resolvers (both the nested `Component` and the top level), Fs4, Keyvalue, Emulation, SearchNodes and others, so I'll apply the same edit across them for consistency. Their local names vary (`changes`, `__changedDestination`, `changesRequiringRestart`), but the pattern is the same. This is a pure refactor. Existing tests covering restart-change detection and producer dispatch should pass unchanged.